The menu settings in BookMenu still go by placeholder names such as optionFlag and optionValue. Nothing in those names says that one is the random-book checkbox and the other is the chosen book font, so anyone reading the code or its tests has to trace the menu handling to work it out. I want these settings, and the tests that read them by name, to use names that say what they hold. No behaviour should change: toggling, saving and restoring the settings must work exactly as before.

The tests in JobsTest read BookMenu's static settings by field name through menu(...) and num(...). Right now they check "optionFlag" and "optionValue". BookMenu's own code already tells me what these fields mean. In the list-menu handling, item 0 is the random-book checkbox and sets the flag from listMenu.checked[0]. Items 1 to 3 act as radio buttons that store selected - 1 as the font index. So the flag is really randomBook and the byte is bookFontId. I am renaming them in BookMenu, along with other placeholders there: the four list colour ints, the marker byte that becomes hyphenByte, and the $State_ListPaged constant that becomes $State_Cover.

Because the tests look these fields up by string, a rename in BookMenu that left JobsTest alone would break the tests at runtime, not at compile time. So every string literal in JobsTest that names these fields has to change in the same step. Two tests use them: the menu-option test and exitSavesTheSettingsAndANewStartRestoresThem. The other lookups, "selectedIndex", "scrollPos", "bookmarkCount" and "checked", keep their names. I also need to check anywhere else the reflective helpers might pass these names, since those spots would fail silently if missed.

The assertions keep exactly the same expected values; only the names change. Toggling item 0 twice gives true, then false. Picking the second radio item gives 1 for the font id. After exit and restart, the restored settings are true and 2, with selectedIndex 1, scrollPos 28 and bookmarkCount 2. The initial sum of zero still holds. If the tests pass unchanged apart from the names, that confirms the renames kept behaviour intact.